The device kickoff request no longer compiles against the current shared networking and SDK helpers. Other callers have already moved to the renamed host resolver field, SDK config accessor and post helper, but this class still calls the old names. Kicking a device off must keep working and build alongside the rest of the messaging code.

Right now `postApi` reads `DomainManager.resolveHosts().host`, goes through `HCSDK.INSTANCE.config` for the business name, and sends with `Ipv6HttpUtils.performPostRequest`. Those names are out of date. Other callers such as `HttpActions` now use `hosts.api` and `HCSDK.config`, so I am pointing this class at the same members, and at `doPostRequestForString`, rather than adding shims under the old names. The URL building stays as it is: plain http when `MessageIdGenerator.IP_PATTERN` matches the host, https otherwise, then `/apis/msg/` plus the api name.

The kickoff call passes `null` as the adapter to `HttpResult.parse`. With a null argument Kotlin probably can't infer the generic type, so I am giving it `<Any>` explicitly. I still need to check that the resolved `api` host can't be null before it reaches the matcher. A test should pin down that an IP host yields an http URL and a domain host yields https, both ending in `apis/msg/device/kickoff`, and that the form fields `didt` and `kickoffDidt` are sent only when they are present.